The HTTP layer caches and returns bad data. POST requests to the same URL with different form parameters share one cached reply, so later queries get the first query's answer. Error pages such as a 404 or 500 are read, cached and handed back as if they were real replies. An empty picture download is never retried and is stored anyway. A picture download that keeps failing is retried forever. Requests should cache per parameter set, and should treat error statuses as failures. Empty picture downloads should be retried, and repeated picture failures should give up and report an error.

In the picture path, the downloaded bytes come from `out.toByteArray()`, which never returns null. That means the `buf == null && replayCount < 3` retry test can never be true, and the `buf != null` guard before `tblPicCache.setPic(buf)` always passes. An empty download is therefore never retried and is written into the picture cache. I'm switching both checks to look at `buf.length`. An empty body then gets another attempt while `replayCount` is under 3. A pic is set only when bytes actually arrived.

In the exception handler of that same method, the code deletes the cache entry, calls `System.gc()`, and then always calls `httpCall(httpurl, tag)` again, with no limit. Each retry downloads everything again, so a persistent failure loops without end. I'm adding a bound: once `replayCount` reaches 3, I throw an `IOException` built from the caught exception. Callers then see it like any other failed download. I still need to check where `replayCount` is incremented, because the bound depends on it actually growing. Retries below the limit keep working as they do now.

The form-parameter overload of `httpCall` uses the bare `url` both to look up `tblCacheManager` and as the stored cache key. Any two requests to the same endpoint collide. I'll build the key from the url plus `?` and `URLEncodedUtils.format(lb, "utf-8")`. I'll use that key for both the lookup and `setCacheKey`. When `lb` is null the key stays the plain url, so existing GET cache entries remain valid. Parameter order does become part of the key, which is acceptable because callers build their lists the same way each time. The exclusion for URLs containing "Vote", "OK.asp" or "Comment.asp" stays as it is, so those still skip the lookup.

After `httpclient.execute`, the body is read, cached and returned no matter what the status was. I'm adding a check for anything other than `HttpStatus.SC_OK` that throws an `IOException` carrying the status line. That happens before the body is read, so an error page is never cached or returned as content. I chose to throw rather than return an empty reply because the picture path already reports failure through `IOException`. Callers such as the news downloaders are also being taught to treat a reply without JSON text as a failure. How the thread wrapper turns the exception into a response still needs a look. The two new imports, `HttpStatus` and `URLEncodedUtils`, come with this.

Tests should cover these cases:
- Two POSTs to one URL with different parameters yield and cache two distinct replies, and a repeat of either is served from its own entry.
- A 404 raises `IOException` and leaves no cache entry.
- An empty picture body triggers a retry and never stores an empty pic.
- A picture fetch whose exception keeps recurring ends with an `IOException` once `replayCount` reaches 3 instead of recursing forever.